The class that reads folder paths from external storage provider trees is called ProviderWrapperImpl, which says nothing about what it does. The doc comment on its factory also names StorageAccess, although the factory actually resolves a VolumeManager. Both should be accurate so the wiring is readable.

ProviderWrapperFactory builds the FilePathExtractor binding. It resolves a VolumeManager by type with no qualifier and passes it to ProviderWrapperImpl. The instance context is null-checked and otherwise unused. That class reads tree ids of the form "volume id:path" from the external storage documents provider, but its name hides that role. The factory comment makes it worse by claiming the dependency is StorageAccess, which this factory never requests. I am renaming the implementation to ExternalStoragePathExtractor and correcting the comment so it names VolumeManager.

I keep the factory class name and the FilePathExtractor return type unchanged. Callers resolve by interface, so they should not notice. Renaming factories would probably mean touching their registrations for little benefit. The same kind of rename applies to the sibling factories, such as StorageVolumeManager, PackageAppInfo and WorkManagerScheduler. Any remaining references to the old class names still need a search. A test should confirm that resolving FilePathExtractor returns the extractor holding the scope's VolumeManager.